The networking layer in app.api is very hard to read. The service interface, the client builder and every response callback refer to the HTTP library only through short names such as hk.b_2, hk.d_2, kk.f_2 and kk.t_2, and to callback methods called a and b. No one can tell at a glance whether an endpoint is a GET or a POST, or whether a value goes in the query string or the form body. The code should use the library's normal public Retrofit names instead. Every endpoint path, parameter spelling and callback result must stay exactly as it is today.

Today getService builds the client through hk.b0_2.b_2. It calls a(baseUrl), adds new jk.b_2() and then ik.a_2.c() to the list c, and finishes with b().b(ApiService.class), caching the result in service. Every ApiService method returns hk.b_2<T>, and the annotations kk.f_2, kk.o_2, kk.e, kk.c_2, kk.t_2 and kk.s_2 decide the HTTP shape. ReportResultCallback implements hk.d_2 through methods a and b and reads response.b. The names are unclear, but their usage pins them down. kk.e always sits beside kk.c_2 parameters on kk.o_2 methods, so those are form-encoding, field and POST. kk.s_2 names fill the {language}/{dict}/{word} placeholders, so that is a path parameter. a takes a Throwable and b takes the response. D is how report is enqueued.

I want all of this expressed in the real Retrofit API. In the builder, baseUrl replaces a, addConverterFactory replaces the c.add calls, and build().create replaces b().b. Every method returns Call<T>. The annotations become @GET, @POST, @FormUrlEncoded, @Field, @Query and @Path. Callbacks implement Callback<T> with onFailure and onResponse, read response.body(), and use enqueue. I am not wrapping or re-abstracting anything. A straight rename keeps behaviour identical and lets each endpoint read for what it is.

The converter order is the delicate part. The first converter added handles Call<String> endpoints as plain text, and the second handles the JSON model types. I keep the scalars converter ahead of Gson. If Gson came first, it would try to parse String bodies as JSON and the raw-text callbacks would break. Annotation order inside a method, such as @POST before or after @FormUrlEncoded, does not matter, so I keep whatever order each method has now.

Parameter names carry the real risk. I copy every string verbatim: access_token against accessToken in signInWithGmail, sync_type, the three birth-date fields, and days as a double in startTrial. In search, the Java argument order is word, lang, dictionary, while the path reads language/dict/word, and the @Path names must keep that mapping. In report, four int arguments sit between strings, so I keep the call in step with the declaration. A swap there would still compile. Behaviour stays loose on purpose. Callbacks forward body() without checking isSuccessful(), so a missing body still reaches the callback as null, just like a Throwable does.

Other files in app.api use the same types and must move together. AdsService gets the same annotation and Call rename, and its Integer userId stays nullable. TextCallback, BodyStringCallback, RawTextCallback, PlainTextCallback and LessonCallback switch to onFailure/onResponse and body(). SuccessActionCallback also changes its factory type from the unclear a_2<l_2> to Function0<Unit>. It keeps firing only when isSuccessful() is true and the factory is non-null. The build configuration probably needs a look to confirm that the Retrofit, Gson-converter and scalars-converter artifacts are declared directly. Any remaining caller that uses D or the old method names also has to change.

A test against a mock HTTP server should pin down the request shape. GET parameters should land in the query string. Form POSTs should carry fields in the body while access_token stays in the query. search should build language/dict/word from the right arguments. A Call<String> endpoint should return the raw body text, not a JSON-parsed value. For callbacks, an error response with no body should hand null to the ResultCallback, and so should a transport failure. SuccessActionCallback should run its factory only on a successful response.